Every friendscloud screen test class declares the same LoginServer field and the same @Before/@After pair that starts the role-2 server and stops it afterwards. The suites should share one server lifecycle, so that each new test class gets it without copying this boilerplate.

Today VisitsAndArchivesTest, like TasksTest, AnalyticsTest, CallsTest and SiteAndMessagesTest, holds a private LoginServer, sets it with FcScreens.server() in setUp and calls server.stop() in tearDown. FcScreens is a final utility class with a private constructor, so none of them can inherit anything from it. I want to make FcScreens abstract and move the lifecycle there: a protected server field, a @Before that starts it and an @After that stops it. Each test class then extends FcScreens and drops its own copy and its JUnit After/Before imports. The static helpers keep working for subclasses without a class prefix.

HomeTest is the edge case. It still needs its own @Before for the project id and the app status. I'll rename the base methods to startServer and stopServer so they don't share a name with a subclass setUp and get overridden. JUnit runs the superclass @Before first, so the server is already up before HomeTest's own setup runs. The existing tests are the check: they should still pass and leave no server running between tests.